Every fragment that uses the view-binding delegate crashes with a NullPointerException. It fails once the fragment is created, and again when its view is destroyed. The binding should track the fragment's view lifecycle, and it should be cleared when the view goes away so the old views are not retained.

At present FragmentViewBindingDelegateOnCreate is private to its file, so the observer class in another file cannot construct it. Its view-lifecycle onDestroy callback simply throws NullPointerException, and the observer's onCreate throws in the same way. I need onDestroy to set delegate.binding to null instead. That drops the reference to the destroyed view hierarchy, and the next access can then re-bind against the new view. Clearing the binding is better than throwing or keeping the stale binding, because a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack.

I am making the class internal rather than public. It is an implementation detail that the observer in the same module needs to instantiate, and it should not appear in the API. The observer's own onCreate needs to use it too. It returns early when the delegate is null, and it passes each non-null viewLifecycleOwner to this class. A test should pin down two things. The binding must be null after the view is destroyed, and a recreated view must get a fresh binding without any exception.